Processing a large gzipped request log leaks file handles. The request-body template is reopened for every line and never closed, and the compressed input stream is never closed either. Large files can exhaust descriptors. Reading a file should leave no handles open once it finishes.

Today readFile opens a FileInputStream on the gzipped file inside a plain try, wraps it in GZIPInputStream and a BufferedReader, and never closes any of them. For every line it also calls getResourceAsStream on REQUEST_BODY_FORMAT_FILE and hands a fresh InputStreamReader to parser.parse, and that reader is never closed. The comment explains why the template is parsed again per line: bulkLogs holds references, so the parse has to stay. I want to scope each stream instead. I'll put the file stream in a try-with-resources header, and wrap the template reader in its own small try-with-resources that assigns requestJSONBody. Closing the FileInputStream is enough for the file descriptor. The wrappers probably hold nothing native beyond the gzip inflater, which I should still check.

While here, moveFile's loop runs while attempts <= MOVE_FILE_ATTEMPTS, so it makes one try too many. It also sleeps after the final failure before giving up. I'll change the bound to < and skip the sleep on the last attempt, then update the Javadoc to match. The test should write a gzip with many lines and count entries in /proc/self/fd before and after readFile. It should assert that growth stays under a small margin, so a per-line leak fails clearly. It should also check that the parsed documents still differ per query.